When composing a short, picking a username from the mention suggestions can crash if no '@' comes before the cursor. In that case the pick should simply be ignored, leaving the text unchanged. Mention selection should never take the editor down.

Right now, picking a mention computes lastDogIndex as the last '@' in the text up to selectionEnd, and lastDogIndexEnd as the cursor position. It then calls text?.replace over that range with usernameValue. When no '@' precedes the cursor, lastIndexOf returns -1. The existing comment already admits that -1 is not a valid start index for replace, yet nothing guards against it. So a suggestion picked after the cursor has moved past or away from the '@' passes a negative start and probably throws.

I'll return early when lastDogIndex is below zero, before the replace runs. I'm not falling back to inserting at the cursor, because that would guess at intent. Skipping the pick leaves the text alone. I'll reword the comment so it keeps only the "hi @ab|cd" example. A test should pin down two things: a pick with no preceding '@' leaves the text unchanged without throwing, and the example still becomes the formatted username plus a space.